Exporting a workflow writes a script that can later be run to rebuild it, but any text with a double quote, a backslash or a line break breaks that script. This applies to the workflow name, step names and descriptions, exit values, role and user names, script paths and next-step names. A step described as `says "hi"` followed by a new line and `in c:\tmp` either fails to import or comes back altered. Exported workflows should rebuild exactly, with every text value intact, so that export works as a dependable backup and migration path.

Today the workflow exporter builds the script by plain string concatenation. It wraps each value in escaped double quotes and drops it straight in. This covers the name passed to `new Workflow(...)`, the name and description in `createWflStep` and `setWflStepDesc`, each `generalStepExitValues[...]` entry, the `roles[...]` and `users[...]` entries, the argument to `setWflStepScriptPath`, the `nextSteps[...]` entries, and the exit value in `mapWflStepExitValueToNextStep`. None of these values is escaped. An embedded quote ends the literal early, a raw newline splits it across lines, and a backslash gets read as the start of an escape sequence on import.

The cause is simply that the exporter trusts the data to be literal-safe. Descriptions are free text, so they are the likeliest to hold quotes, line breaks and Windows paths. Step names, performer names and exit values are user-defined too, so any of them could hold the same characters.

I don't want to write a new escaping routine here. The distributions exporter already has `ExportDistributions.escapeLiteral` for the same kind of generated script, so I'll reuse it. Then both exporters agree on how a literal is encoded, and a fix to the encoding lands in one place. A shared helper on a common utility class might read more cleanly, but calling the existing static method keeps this change small. I'm wrapping every user-supplied string that ends up inside quotes. I'm leaving alone `getContainerType()` and `getStepType().db`, which are probably fixed enum-like values. I'm also leaving the step variable name alone. That one is used as an identifier, not a literal, and is derived from the key by replacing spaces with underscores. Odd characters in a key could still produce an invalid identifier, but that is a separate concern from literal escaping.

One detail: the exit-values loop currently casts `exitValuesIterator.next()` to String before concatenating. When I hand the element to `escapeLiteral`, I'll drop that cast. That only compiles if the helper accepts what a raw iterator returns, so I still need to check its signature. If it takes only a String, the cast has to stay inside the call. I should also check how it treats null, because `getDesc()` may be null for steps without a description. Concatenation used to print "null" there, and I don't want the helper to throw instead. The helper also needs to cover carriage returns and tabs, not just `\n`, `"` and `\`. That is worth a glance too.

Nothing else in the exporter should need to change. The surrounding statement structure, the boolean flag setters and the array counters stay as they are. The import side presumably already reads standard escaped literals, since hand-written scripts use them.

The test should round-trip through export and import. It should build a workflow from a script whose step description holds an escaped double quote, a newline and a backslash. Then it should export the workflow, re-import the output, and assert that the rebuilt step's description equals `says "hi"`, a line break, and `in c:\tmp` exactly. That pins down all three troublesome characters in the most likely field. The existing round-trip assertions on next steps keep guarding the names and exit values I've also wrapped.